SelectToSignUpStrings and the other string providers implement an opaque interface, a_2, with a single no-argument a() method. Kotlin code cannot call them as ordinary functions. They should work as standard Kotlin zero-argument function objects returning Object, so callers can pass them wherever a lambda is expected.

Today SelectToSignUpStrings implements wh.a_2 and overrides a(), which switches on the fixed index and builds a new a0_2 for one key, using sl.b_2.r to locate it. The index mapping is a contract with StringResources4, so none of that switch logic should move. The only problem is the interface. a_2 has one no-argument method returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. I'll implement Function0<Object> and rename a() to invoke(), keeping the @Override. I'm not adding an adapter or bridge, because that would leave two names for the same call.

The same swap applies to the sibling providers: SaveToSelectStrings, DateAndEditStrings, ClassAndCodeStrings, ReportStringProvider, AccountStringProvider, AccountStringProvider2 and ChildStringProvider. Any comments that mention a() also need updating. Callers that invoke a() directly, probably StringResources4 and its peers, still need checking. A test should confirm that invoke() returns the same key for a few fixed indices, such as 0 giving select_host.